Several places build a single-value reactive source through classes with unclear names, such as p_2, SingleValue and SeasonsAndEpisodes. The same concept appears under many different names, which makes the mapping code hard to read and review. These call sites should use the standard RxJava "just" single, so that the intent is obvious and behavior stays consistent.

In ResponseMapper, two branches wrap an already-computed value in a p_2 from rx.single. The first is the collection branch, which builds a CollectionInfo with a null logo or description coerced to "". The second is the final branch, which turns any Throwable into the s_2.a placeholder. In both branches p_2 is only a constant single emitting that value. The name says nothing, and other files use different aliases for the same thing. I plan to replace the import with io.reactivex.internal.operators.single.SingleJust and construct that instead. That keeps the return shape identical and avoids reworking the code into Single.just calls, which could change the static types the Function returns. The value construction, the null coercion and the error swallowing all stay exactly as they are.

The same substitution has to happen wherever p_2, SingleValue or SeasonsAndEpisodes act as just-singles: ProfileSwitchFunction, TvChannelPresenter, EpgDetailsPresenter, ResponseExtractor, the other ResponseMapper and MediaItemListMapper. In TvChannelPresenter the neighbouring m_2, q_2 and u_2 probably map to SingleFlatMap, SingleMap and SingleResumeNext. Tests should check that both ResponseMapper branches still emit exactly one value: a CollectionInfo with "" for a null logo or description, and s_2.a when given an error.